Several office-app tests (the file, notice and receiver tests) fill in a new notice's title, issuing unit and body text with the same three EditText casts and setText calls. This duplication is noisy and fragile if the form's view ids change. Each test should fill the form through one shared step.

In FileTest, after accepting the layout and choosing Li Zhuren, the test casts the views at R.id.title, R.id.unit and R.id.rich_text to EditText and sets "新学期教学计划", "教务处" and "见附件". NoticeTest and ReceiverTest repeat the same three lines with their own strings. All three extend OfficeTestSupport, which already holds shared steps such as tapRow, click and returnResult. So the natural home is a protected static helper there that takes the Activity plus title, unit and words. I'm not using a per-test private method, because that would keep three copies.

Once FileTest calls the helper, its android.widget.EditText import is unused and should go. The EditText import moves into OfficeTestSupport. The other two tests still cast to TextView, so their imports need a check. Behaviour must stay identical: same ids, same text, same order, with the waits on file_linear and isFinishing left as they are. The existing assertions on the saved notice still cover this.